Tests that save to a picked document can read the output stream before the app has finished writing it. The write runs in the background, so one step after answering the picker is not enough. The picker helper should return only after the write ends, so the returned content is complete.

Right now pickDocument takes the last external intent and checks that it is ACTION_CREATE_DOCUMENT. It registers a ByteArrayOutputStream for the document URI and delivers RESULT_OK to the activity, then calls step() once before returning the stream. The app writes the document in the background, so a single step probably does not cover that work, and the test can see a partial or empty stream. That makes such tests flaky. What I need is a signal from the app itself. When the write ends, the app shows a toast, whether it succeeded or failed.

So I record ShadowToast.shownToastCount() before delivering the result. Then I call until(...), with a limit of 10, waiting for the count to go above that baseline. Taking the baseline first means a toast shown earlier does not satisfy the wait. A failed write also ends the wait, and the test's own checks on the content report the failure. A test should show that the content returned from the helper is complete.